The application class calls the router library's startup through an unclear name, com.alibaba.android.arouter.c.a_2.a, that does not match the library's public API. It also imports ActivityStackHelper from a package where the class probably no longer lives. Startup should compile and initialise routing through the router's documented entry point, so route navigation keeps working.

Right now the application's startup path calls com.alibaba.android.arouter.c.a_2.a(this) after PayManager.setAppCredentials and before AppInitializer.init. It is unclear what that name is, and it probably does not resolve against the real router artifact. The ActivityStackHelper import points at com.ralrora.core.ui.stack, but the class probably now sits under com.ralrora.core.ui.helper. I still need to confirm that in the core module. I'll call ARouter.init(this) in the same spot. I won't add a local wrapper around the unclear name, because the rest of the codebase is moving to the libraries' real names in the same way: RxJava's subscribeOn and observeOn, Timber, Jzvd.backPress, AutoDispose's main-thread checks.

The ordering matters. Router init has to stay before AppInitializer.init and before anything that builds routes, such as the "/v6/app/login" navigation elsewhere. The me.dkzwm.widget.srl.b_2 creator passed to SmoothRefreshLayout is just as unclear and still needs a look. A test should show that the app builds, and that after startup, navigating to the login route opens it instead of failing because routing was never set up.